Some programme tests lean on polling in the wrong places. The details test polls for the clinic name even though the screen is already loaded. The re-upload test polls for the "Re-upload" button before clicking it. Neither wait guards anything real. The re-upload test also checks that the screen is finishing straight after tapping the dialog's OK button, before queued main-thread work has had a chance to run. The tests should wait only where the app actually does work asynchronously.

In detailsShowClinicDrugAndTherapyArea, waitForText is used on "Riverside Family Clinic", and every later check on the same root is a plain assertShown. That suggests openProgram already hands back a fully populated ProgramDetailsActivity. I need to confirm this in the test base. If it holds, polling here only hides a regression where the clinic would turn up late, so assertShown fits better. For the same reason I drop the waitForText on "Re-upload" before clicking it. If the button is missing, click should fail loudly; I still need to check that the helper does that and doesn't quietly do nothing.

The real race comes after performClick on the dialog's positive button. The handler may post its finish() to the main looper. If it does, checking reupload.isFinishing() straight away reads state that hasn't settled yet. I prefer running idle() before that assertion over wrapping it in a polling wait, because it drains exactly the pending work and makes the result deterministic. The test should then pin down that the activity finishes and that the stub store holds exactly one prescription for programme 102.